A device inquiry breaks when some device has connected to the emulated Bluetooth network but has not yet sent its device info. Such devices should simply be left out of inquiry results. A disconnecting client's socket should also be closed instead of lingering.

The inquiry handler walks network.clients and reads client.deviceInfo.discoverable for each entry, comparing it with deviceQuery.accessCode. A client joins the vector as soon as its socket connects, but deviceInfo is only filled in once the device sends its DeviceInfo. Any inquiry made in that gap dereferences null. That probably throws out of the query handling, so the asking device gets no results. I could add clients to the vector only after their info arrives. Skipping entries whose deviceInfo is still null is smaller, and it keeps the list showing every live connection.

In the cleanup after the read loop, the client is removed from network.clients, but the socket is never closed. I'll close it there and ignore any IOException. A test should open a bare socket that never sends its info, wait for it to join clients, and run a GIAC inquiry. The result should be only the real device, then completion. After the socket closes, the client count should go back down.